The Glide-backed image loader calls Glide through unclear single-letter names like `b.t`, `g`, `k0`, `m0`, `c` and `Q0`. These don't match Glide's documented API. Nobody can tell what a call does without digging, and the code is tied to whatever happens to expose those names rather than to the regular Glide dependency. The four loader methods should be written against Glide's normal public API. Each method must keep loading the same kind of resource with the same size, priority, drawable and scaling, so the code is readable and builds against the standard library.

Each of the four `ImageLoader` methods builds a Glide request as a chain: `b.t(context)`, then optionally `n()` or `p()`, a load via `T0` or `w`, an options object built from `new g()`, and finally `Q0(imageView)`. I work out the meaning of each link from its arguments and position. `k0` takes two sizes, so it is the size override. `m0` takes a `Drawable`. `n0` takes `com.bumptech.glide.g.HIGH`, so it is the priority. The bare calls `c` and `m` are the scale transforms. `Q0` is the target binding. The names themselves give no help, so the mapping has to be exact.

The fix is a straight rename to Glide's public entry points, with no restructuring. `loadBitmap` and `loadBitmapFallback` become `Glide.with(context).asBitmap().load(uri)` with `RequestOptions` using `override(imageSize, imageSize)`, `placeholder(...)` and `centerCrop()`. `loadImage` loads the uri directly, while `loadGif` goes through `asGif()`. Both use `override(imageSize, imageMaxWidth)`, `priority(Priority.HIGH)` and `fitCenter()`. The imports change to `Glide`, `Priority` and `RequestOptions`. Because the priority enum now has a proper import, the fully qualified reference goes away.

I could fold the repeated option-building into a helper, since `loadBitmap` and `loadBitmapFallback` are now identical apart from the parameter name. I leave that for now. Keeping each method a one-to-one translation makes it easy to confirm that nothing changed in behaviour. The one-to-one mapping is also the main risk: swapping `centerCrop` and `fitCenter`, or dropping `asGif`, would silently change how images render. Worth noting is that `imageMaxWidth` goes in as the height argument of `override`, and the drawable in `loadBitmap` is applied as a placeholder. I keep both exactly as the current calls do. Whether the drawable should also be set as an error image is a separate question.

Other places still need a look. The build file probably has to depend on the regular Glide artifact, along with any annotation processor it needs. Any other code in the project using the same short names would need the same treatment. For testing, mocking Glide's fluent chain is awkward. An instrumentation test that runs each method against a known local uri can check that a bitmap lands in the `ImageView`. It should also confirm that a gif uri through `loadGif` produces a `GifDrawable`. At minimum, the project must compile against the standard Glide dependency.